The name length limit in this input filter gives wrong results in two cases. When text is pasted over a selection, or replaces existing characters, the replaced characters still count toward the limit, so valid edits get rejected. When input is trimmed to fit, the prefix check stops one character short and can give back a string that is too long or the wrong length. The limit should count only what remains after the edit, and trimming should stop at exactly the last prefix that fits.

In `filter`, `lengthInput` measures the whole of `dest`, with each ideograph counting twice through `getChineseCount`. But dstart..dend is the range that `source` replaces, so those characters will not be in the result. If I select two characters and type one, the old two still count, and near the limit the toast fires even though the final name is shorter. The fix is to measure only `dest` before dstart plus `dest` after dend, joined into a string called `kept`. That matches what the field will hold. Adjusting the total afterward by subtracting the dstart..dend length would also work, but measuring the kept text directly is clearer. When dstart equals dend, the result is the same as before.

In the trimming loop, both `i < aLength` and `i < str.length()` skip the prefix that is the full string. If that prefix is the first one whose GB2312 byte count passes `maxLength`, it is never caught. Making both comparisons `<=` fixes this, and the loop still returns `subSequence(0, i-1)`. Tests should cover replacing a selection near the limit, and a string that only goes over the limit at its final character.